The captain area has no home screen. Captains need one page that shows their own figures, with the balance shown or masked, and gathers the captain entries: sales performance, balance flow, pick-up by code or scan, orders, recruiting and the goods library.

Today CaptainInfoModel holds a userInfo ObservableField of CaptainUserInfoEntity, and that entity is an empty class. The model offers submitApply for the application flow, but nothing fetches the captain's own figures. The new captain info activity reads a field called captainUserInfo for its binders and calls the model to load once at start. I am giving the entity real fields from user/shopbranch_info. Then I expose captainUserInfo as a getter onto the same userInfo, so there is one field rather than two that could drift apart. I also add loadCaptainInfo, which follows the same repository-plus-commonCompose pattern the model probably already uses, with a CaptainInfoObserver setting the result.

Still to check: repository.fetchShopBranchInfo must exist in ProgramRepository, and CaptainInfoObserver must write into userInfo. Because the entity defaults every field to an empty string, a partial reply still binds. A test should confirm that a successful fetch fills userInfo and that captainUserInfo.get() returns that same value. It should also confirm that the balance toggle does nothing while the info is still null.